The flight listener no longer fits the rest of the flight package. Its per-player data lookup, rounding helper, check list and check interface were all renamed or moved, so the listener does not build against them. Movement and teleport handling should behave as before: air-time reset on teleport, horizontal and vertical deltas and accelerations worked out per move, and each flight check run with them. Players also need to be set up for tracking when they join, and their connection needs the flight packet handling attached. Without that, the per-move logic has nothing to work with.

The listener is small but touches almost every flight type. On teleport it fetches the player's data and zeroes `airTicks`. On move it takes the vertical delta and the horizontal X/Z distance, rounds both, and works out accelerations against `lastDeltaY` and `lastDeltaXZ` before those are overwritten. Then it loops over the registered checks and calls either the check itself or the counterpart that `data.lastCheck` points to. Finally it stores `lastTime`, `lastLocation` and the rounded deltas. All of this is written against `FlightDataManager.get`, `Motion.predict`, `CheckRegistry.checks`, `MovementCheck` and `FlightCheck.run`, and the package has moved on from those names.

The cause is plain renaming elsewhere. `FlightRegistry.findData` now returns `FlightData`, and the registry holds the `checks` list of `Check` objects. The former check classes became `CheckOne` and `CheckTwo`, and they and the new `CheckThree` implement `FlightMoveListener` with a `check(PlayerMoveEvent, FlightData, Player, double, double, double, double)` method. So I point every call at the new names and leave the arithmetic and ordering alone: rounding with `MathUtil.round`, accelerations before the stores, and the stores after the loop. The `isSame`/`getCheck` pair on `lastCheck` becomes `isMissing`/`find`. I still need to look at what `isMissing` actually returns. The branch comment says the counterpart runs when the last check differs, and I don't want the rename to quietly change which branch is taken.

I could have kept a small `FlightDataManager`-style wrapper so the listener stays untouched. But that keeps two names for one lookup, and the move loop already needs `FlightRegistry.checks` anyway. Going straight to the registry keeps a single place to look.

The join handler is the other need. `findData` returns null when no entry matches, and both handlers dereference the result immediately. So a player who was never added leads to a null pointer on their first move or teleport. On `PlayerJoinEvent` I add the player through `FlightTracker.addPlayer`. I still need to confirm that this ends up in the same list `FlightRegistry.findData` reads, and not in a separate one. I also attach a `FlightPacketHandler` to the player's netty pipeline with `addBefore("packet_handler", "flight_handler", ...)`. That needs the `CraftPlayer` cast, which ties this file to the v1_8_R3 server internals.

Edge cases sit mostly on the join path. `addBefore` probably fails if "packet_handler" is not yet in the pipeline, or if "flight_handler" is already there. A fresh connection should give a fresh pipeline, but a plugin reload with players online would skip the join event entirely, so those players would have no data. The registry's `addPlayer` matches by reference identity. A rejoin creates a new `Player` object, so stale entries may pile up, and quit handling deserves a look. `FlightRegistry.addChecks` also warns that calling it twice adds duplicates, which would make each check run twice per move.

A test should check these points:
- A 3-by-4 horizontal step gives `deltaXZ` of 5.
- Acceleration uses the previous move's stored deltas, not the current ones.
- A teleport leaves `airTicks` at 0.
- After a join, `findData` returns a non-null entry for that player, and a second join for the same object does not add another.
- Each registered `FlightMoveListener` is called exactly once per move.